Adjust, AppsFlyer and AiHelp are never started when the game launches, so attribution and support data are probably missing. The SDK also needs to be initialized from the activity at startup. Once the account backend init succeeds, these third-party services should start before the game is told that init is finished.

In QuickGameManager's init path, AccountApi.INSTANCE.init is called with an ApiCallback. Its onSuccess only forwards onInitFinished(true, "") to the callback from SdkCallbackRegistry. Nothing starts the attribution or help-desk SDKs. AppActivity.onCreate also does not call QuickGameManager.init at all. It runs DeviceInfo.init and then builds the BillingManager. So the whole chain probably never runs. I will have onCreate call QuickGameManager.getInstance().init(this, ...) with the registry's callback. Inside onSuccess I will call SdkInitializer.INSTANCE.initAdjust(context) and then initAppsFlyerAndAiHelp(context), both before onInitFinished. That way the game is only told init succeeded after the trackers are up.

Putting these calls in the success branch means a failed backend init never starts them. I think that is acceptable, but it is worth checking. The context captured here is the activity. I still need to confirm SdkInitializer stores only the application context, and that it is safe to call on whatever thread delivers the callback. A test should check that a successful init calls both initializer methods exactly once before onInitFinished(true, ""), and that a failure calls neither.